The compose-side code in this lambda class, and in the other composable lambdas, calls the composer through one- and two-letter method names such as a0, l, f, F, l0, u, C and U. Nobody can tell from a call site whether it opens a group, reads a composition local, checks an argument, or reads or writes a remembered slot. That makes remember blocks and skip checks hard to review and easy to break. The calls should read with their real meanings: start replaceable group, consume, changed, remembered value, update remembered value, end, is skipping, skip to group end. Behaviour must stay exactly the same.

In the `UiLambda` bodies, each remember block follows one pattern on `o0.ComposerImpl`. It calls a0 with a numeric key, such as 511388516 or -492369756. It checks any inputs with f, reads the slot with F, compares the slot to the empty sentinel, stores a new value with l0, and closes with u(false). Composition locals like density, font family resolver, layout direction, typography and the color scheme are read with l. Skip checks test the changed mask, for example `(changed and 0x51) == 16`, then call C and, if it returns true, U and return. The logic is sound, but the names hide it. Anyone checking that every a0 is matched by a u(false), or that a remembered value is rebuilt only when its inputs change, has to keep a private key to the letters in mind.

I want every call to say what it does. a0 becomes startReplaceableGroup and l becomes consume. f becomes changed, F becomes rememberedValue, l0 becomes updateRememberedValue and u becomes end. C becomes isSkipping and U becomes skipToGroupEnd. After that, the text-field size block reads as what it is. The resolved style is remembered against the style and layout direction. The typeface state is remembered against the font family resolver and the resolved style. The size holder is created once. The magnifier block reads the same way: a size state created once, and a platform magnifier rebuilt only when that state or the density changes.

I could add helper wrappers that fold each remember sequence into one call. The code invites it, because the group, changed, remembered value, update and end sequence repeats many times. But that changes group structure, and it risks changing the slot layout the keys depend on. A rename keeps every call, key and argument in place. Only the spelling changes, so the behaviour is the same by construction, and each group-start and end call keeps its own line, so I can still check they pair up.

The rename has to be the same everywhere `ComposerImpl` is used. It covers the lambdas for the new quiz button, the choice list and the quiz screen. Those also use d0, n, n0 and o, which become startReusableNode, createNode, useNode and currentCompositionLocalMap. The choice list's d(index) becomes changed(index), so `changed` needs overloads for objects and for the Int index. I have to confirm each call site picks the intended overload. A call that quietly binds to the object form on a boxed Int would change the dirty bits. In this file every `changed` argument is an object: style, layoutDirection, fontFamilyResolver, resolvedStyle, magnifierSize, density, builder and function. The declarations on the composer, and any other files that still call the short names, need a look so the build stays consistent.

A few things need care. Where `composer` is smart-cast to `ComposerImpl` inside an `&&` condition and then `composer.skipToGroupEnd()` is called, the smart cast must still resolve to the renamed member. Some comments still refer to the old short names, such as "skipped through `U()`" and "F() differs". They could mislead readers and probably need a follow-up pass. The `resolved === empty` sentinel checks and the `o0.ComposerCompanion.a` comparison are not part of the rename and stay as they are.

For tests, I want to pin down the remember semantics around these calls. The resolved style should be recomputed only when the style or layout direction changes. The size holder should be built once and then updated in place. The magnifier should be rebuilt only when its size state or density changes. The onClick lambda should be reused until `function` changes. A recomposition with unchanged inputs should take the skip path. Group balance should hold, because an unmatched group start or end would fail at runtime.